Right now the second tab of the launcher is an empty placeholder page. The class comment says it should hold the moments page under tabMy. Users who tap that tab should see the moments feed of posts, paged from the backend, instead of a blank screen.

Today MainActivity's initView builds a list of two page factories, and both just produce a bare Fragment(). A FragmentStateAdapter on viewPage then calls the factory for each position. So tabMy shows nothing, even though the class comment promises the moments page there. The feed screen itself, HomeDynamicFragment, is being added elsewhere, with its list bean, post bean and a list dialog. This file only needs the second factory to build that fragment, plus an import for it. The factory-per-position shape is already the right one. The adapter must get a fresh instance each time it recreates a page, so I keep the lambda and do not share one fragment object.

The first page stays a plain Fragment for now. A test should launch MainActivity and click tabMy. It should then wait until a HomeDynamicFragment is attached and its recycler view holds the first page of rows from the stub backend.